The user comments feed builds its paging requests with the generic ascending-order behaviour, so pages of a user's comments are requested differently from what this feed needs. Paging for this feed should use the correct request mapping while loading otherwise works as it does now.

Right now the view model casts contentSettingsStore to a CommentSubmitter and builds a PagingRequestMapper from four things: a SuspendStep wrapping that submitter with null and 2, PagingLambda.IS_ASCENDING, true, and the ":user-comments-feed" tag. That mapper goes into CommentsStateFlow, which feeds feedState. The problem is the second argument. IS_ASCENDING looks like a generic default, not something chosen for this feed, so the requests this feed produces probably do not match what its data source expects.

I'm changing only that argument, to app.db.DependencyModule.MODULE_26. Its name does not say what it does, so I still need to check that its type fits the slot IS_ASCENDING fills now. I'm leaving the true flag alone rather than flipping it, because it looks like a separate switch and not the thing that sets ordering. The SuspendStep, the tag, the bundle state and the order in which reloadAction is assigned all stay as they are. A test should check that requests from this feed carry the new mapping, and that the first page and later pages still load in the expected sequence.